Several names in the curation screens and nearby fragments mislead readers. In the curation tab view, a local holding the sliding tab layout carries the "m" prefix that the codebase uses for member fields, so it reads like a field. Names should follow the convention and say what they hold, with no change in behaviour.

In CurationTabView's setViewPager, the SlidingTabLayout returned by mNavigationManager.showSlidingTabLayout(getActivity()) goes into a local called mSlidingTabLayout. The method then sets the green tab colorizer, a text colorizer taking each channel's colours, setDistributeEvenly(false), title size 16, and finally binds mViewPager. Because of the "m" prefix, a reader expects a field and may wonder whether that state outlives the call. It does not. I will rename the local to slidingTabLayout and update every use inside the method. I will not promote it to a real field, because nothing in this method needs the layout after setup.

This is part of a wider naming pass. The CurationContract parameter names are being renamed together with the names in the implementations, and locals in the Kotlin fragments are getting plainer names. All uses of the variable sit inside this one method, so behaviour should not change. I still need to check whether the class has a field called mSlidingTabLayout that the local was shadowing. No new test is needed. The existing tab setup should render the same colours, title size and pager binding as before.